The product tests each carry their own copies of the same helpers. These include starting the app, logging in, reading text from views, idling the looper, fetching from the stub API and building intents from RuntimeEnvironment.getApplication(). ProductTestBase holds most of them, and other test areas probably copy them again. Keeping all these copies in step is tedious, and the naming inside the tests is loose, with comment rows called "rows". The shared helpers should live in the common server test base so every test area can use them. The comment test should read in terms of comments, with behaviour unchanged.

Right now ProductTestBase defines startApp, login, text for both an Activity and a View, tiles, idle, fetch, api and serverPrices. It also builds its intents with RuntimeEnvironment.getApplication(). CommentTest builds on this. It has private helpers rows and row that return the comment layout (R.id.layout_comment_productdetail) and the text of one field in a given child. It also imports RuntimeEnvironment so it can construct the CommentActivity intent in emptyAndOverlongCommentsAreRefused.

I am moving the shared plumbing up into ServerTestBase. That class gets a protected final Application field, app, taken from RuntimeEnvironment.getApplication(), and a protected static idle. It also takes on the rest of the helpers that ProductTestBase drops. Most of those are still to be written or moved, so I need to check that text, login and startApp really end up reachable from subclasses. With that in place, CommentTest only needs app for its intent, and its RuntimeEnvironment import can go. I keep app as an instance field rather than calling RuntimeEnvironment in each place. It is evaluated per test instance under the Robolectric runner, so it always refers to the current test's application, and the lookup is written once.

In CommentTest I rename rows to comments and row to comment. "rows" says nothing about which rows; the layout is the product detail's comment list. I considered lifting these two helpers into the base as well. They are tied to the product detail layout ids, so they stay private to this test. There is one naming snag. In the reload test, a local variable named comment holds the CommentActivity, and the new static helper is also called comment. Java keeps method and variable names in separate namespaces, so calls like comment(detail, 0, ...) still resolve to the method while comment.isFinishing() uses the local. It reads a bit oddly but compiles. I accept that rather than renaming the activity variable.

Beyond this file, ProductTestBase shrinks to openCategory and openDetail. openDetail no longer declares throws Exception, because launch and waitFor do not throw checked exceptions. Its intent also switches to app. ProductListTest loses its local scrollToBottom and prices in favour of base helpers such as assertShowsSearch. Whatever else used the removed ProductTestBase helpers has to compile against the base versions, and I still need to go through those callers.

The tests themselves should pin down the same behaviour as before. The first page shows 11 children with "24" as the count. Each "显示更多" press grows the list to 21 and then 24, and the button ends GONE. A posted comment reappears at the top under "lili". Blank input is refused. If all of that passes unchanged after the move, the refactor has kept behaviour.